The method that clears the staged phone numbers for the current SMS page is called DeleteMessageBaseTemp, but it actually calls the DeleteAllMessageTemp endpoint. The mismatch makes the code misleading to read and search. Rename the method to match the endpoint, with no change in behaviour.

The protected method DeleteMessageBaseTemp(int nPage) is commented as clearing the current page's temporary numbers. It builds a JSONObject holding nPage and posts it to Deploy.DeleteAllMessageTemp() through HttpUs.newInstance. It is called in two places: the clear-numbers dialog, once HttpConn.isHttp() confirms the network is up, and the send-success path, after Utils.show displays info.getMessage(). The method name points to a different "base" operation, so anyone tracing what the clear button does has to open the body to learn which endpoint is hit.

I'll rename the method to DeleteAllMessageTemp so it matches the Deploy endpoint, and update both call sites. The parameter, request and callback stay as they are. The method is protected, so a subclass might override or call it under the old name; I still need to search the project for other references, since a missed one would stop the build. A check should confirm both the dialog and the post-send flow still clear the numbers for the given page.